The login form binding's fields don't match the credentials screen. It exposes a "hostField" even though the host is chosen from the DNS spinner. The username input has no proper field of its own, and the name, password and username inputs can end up attached to the wrong views. The credentials layout also can't be inflated through this binding. Code using the form should get correctly named, correctly wired fields and be able to create the binding for that screen directly.

Today LoginFormBinding takes a Spinner, a progress indicator, then a TextInputEditText called mydns that it stores as hostField, followed by nameField, submitButton and passwordField. Host selection already goes through dnsSpinner, so hostField is a misleading name for what is really a text input, and the username has nowhere obvious to live. The subclass LoginBinding feeds the constructor from mapped binding slots. Per its comment, slot 8 is the spinner, and slots 6, 12 and 10 go to hostField, nameField and passwordField. I want those inputs to land as nameField, passwordField and usernameField. So I'm renaming hostField to usernameField and reordering the constructor to dnsSpinner, loader, nameField, passwordField, submitButton, usernameField. LoginBinding's super call and its slot comment must follow the new order exactly. Because three parameters share the type TextInputEditText, the compiler won't catch a swapped argument. Any caller still reading hostField also needs updating, and I'll search for it.

I'm also adding a static inflate on LoginFormBinding that inflates R.layout.fragment_credentials and casts the result. That cast only holds if DataBinderMapperImpl maps the layout to LoginBinding. It needs both the layout id case and the "layout/fragment_credentials_0" tag lookup, so I'm registering both. A test should inflate fragment_credentials through this method and confirm it returns a LoginBinding with every field non-null. It should also check that usernameField, nameField and passwordField each refer to the intended view, so that text typed into one appears only in that field.